When a menu, the main file or the news cannot be downloaded, the failure is swallowed. The app carries on as if nothing happened, the user gets no message, and a stale menu stored on the device can be wiped out by the failed attempt. A failed download should leave the stored file exactly as it was and show the usual "error, continue" toast. A news item with an empty title should also still appear, with an empty heading.

Today `downloadStream` catches every failure (a bad URL, an open error, a non-HTTP connection, "Error connecting"), throws nothing and returns a null stream. `SaveStreamToFile` then has an empty catch around the read, so `temp` stays null. It still opens the output with `openFileOutput`, which probably truncates the file, and `out.write(temp)` fails without the writer being closed. So a stale menu probably ends up empty instead of being kept. No caller ever finds out, so nothing can show a toast. I will let `downloadStream` throw `IOException`, and have `SaveStreamToFile` throw before it opens the output so the old file is untouched. `downloadMainFile`, `downloadMenu` and `downloadNews` declare the exception. The writers close in `finally`, and `ReadStreamFromFile` closes its stream. An alternative is to return a boolean and check it everywhere, but an exception cannot be ignored by a caller without the compiler noticing.

Every caller now has to catch it: `BdlCity` sends MSG_ERROR, and the menu and news screens need the same treatment, which I still need to check. In tests I want three things. A stale `m_999` file, whose download probably fails on the test server, must read back byte for byte (plus the trailing newline that reading adds) after an `errorContinue` toast. `downloadStream` against a port with nothing listening must throw. An RSS item with an empty `<title>` must survive `XMLToJSON` as `heading` "".